The avatar picker in `BasicFragment` depends on file and image helpers from the hwmarket `assembly.utils.system` package that the module can't rely on. The fragment needs to build against helpers the project actually has. Taking a photo, choosing from the gallery, saving the captured bitmap to the header file and cropping must all keep working as before, with the same request codes and crop size.

Separately, if launching the camera or gallery fails, the app should not crash. The failure should be logged and the screen stay usable.

`BasicFragment` shows an `ActionSheetDialog` whose two listeners dismiss the dialog and then call `ImageUtils.takePhoto(this, 1)` or `ImageUtils.pickImage(this, 2)`. In `onActivityResult`, a returned "data" bitmap goes through `FileUtils.bitmap2bytes` as PNG and `FileUtils.writeFileToLocal(datas, headerFileName)`, then `ImageUtils.cropImage(this, 300, ..., headerFile, 3)`. Gallery results go through the same crop call, either from a file:// string or from a path resolved through the MediaStore cursor. All of these helpers are imported from `com.ralmetix.hwmarket.assembly.utils.system`.

The fragment already imports `PickImageUtil` from `com.ralmetix.autoservice.util`, which probably makes that package the right home for these helpers. Other classes in the hwmarket utils package are being filled in alongside this, such as version lookup and activity navigation. I'd rather point this fragment at the autoservice `FileUtil` and `ImageUtil` than duplicate image and file code in a second package. Keeping one implementation avoids the two copies drifting apart.

The APIs don't map one-to-one. `bitmap2bytes` becomes `ImageUtil.bitmap2byteArray` with the same bitmap and format arguments. The file write becomes `FileUtil.saveFile(headerFileName, datas)`, and there the argument order is reversed: name first, bytes second. Getting that order wrong is the easiest mistake in this migration. `cropImage`, `takePhoto` and `pickImage` keep the same shape, so request codes 1, 2 and 3 and the crop size of 300 stay as they are. The save-and-crop block is already inside a try that catches `Exception`, so any exceptions the new helpers declare are covered there.

The two dialog listeners have no such protection. I'm wrapping each launch call in a try that catches `Throwable` and prints the stack trace. This probably covers a checked exception declared by the `ImageUtil` methods, and it also covers runtime failures such as no camera or gallery app being available. The dialog is dismissed before the call, so after a failure the user simply stays on the fragment. Catching `Throwable` is broad, but a missed image launch shouldn't bring down the app. `ToastUtils` still comes from the hwmarket package, and that import needs a check that the class exists there.

A test should pin down a few things. A capture result with a "data" bitmap should write PNG bytes to `headerFileName` and start a crop with request code 3 targeting `headerFile`. A file:// gallery result should crop the stripped path. A content URI result should resolve through the cursor and close it on both paths. Finally, a failing `takePhoto` or `pickImage` should be caught without the fragment crashing.